The audio recorder base class still depends on the old v2 GameRecorder. The GameRecorder from the common gametools recorder package should now drive audio capture, including option 1 (integrated mic plus media). Input buffers should fill only while capture is active, and the muxer should still start only after the audio track is added.

Right now IAudioRecorder imports the v2 GameRecorder. In onInputBufferAvailable it locks mRecorder.lock and reads from AudioRecord only when mRecorder.isRecording() is true. In onOutputFormatChanged it stores mAudioTrackIndex from addTrack and then calls mRecorder.muxerStart(). The gametools GameRecorder offers a different surface, so these calls need to change. Its API probably lacks the public lock and the isRecording/muxerStart pair, though I still need to check that. Its track-ready signal is setAudioTrackReady. So I switch the import and lock on the recorder instance itself. I gate reads on the recorder's own mCond flag instead of asking the recorder, and tell the recorder the audio track is ready instead of starting the muxer directly.

Locking on the instance only works if every audio path uses the same monitor. IntegrateAudioRecorder makes the same switch, and AudioUtil and AudioRecorderUtil also move to the renamed methods. I keep the track index assignment before the ready call so later writes see a valid index. I still need to confirm that mCond is set and cleared around start and stop. A test should check three things: no AudioRecord read happens once capture stops, the ready signal fires only after addTrack, and option 1 builds an integrated recorder.